In the entity preview rendering of DetailedSettingsScreen, the rotation built from ClientInit.yRot and the mouse-driven pitchOffset is held in a variable named quaternion1. That name says nothing about its role. The same preview code in the WeaponMasterScreen variants is being renamed too. This variable should get a name that says it is the pitch rotation, so readers can follow the camera-inverse step.

Right now the preview builds a 180-degree base rotation in quaternion. It then builds quaternion1 from class_7833.field_40714 rotated by ClientInit.yRot + pitchOffset * 20.0F, multiplies it into the base, and applies the result to the pose stack. Later it conjugates quaternion1 and hands it to the render dispatcher through method_24196, which the nearby comment describes as setting the camera orientation to the inverse of the pitch rotation. The name quaternion1 hides that the two uses refer to the same pitch tilt. The sibling WeaponMasterScreen files are getting the same name in this change, so matching them keeps the three previews easy to compare.

I'm renaming only. Every use of quaternion1 becomes pitchRotation, and the order of operations stays the same. Conjugate still mutates the object in place after it has been multiplied into quaternion, and that order has to be kept. Behavior doesn't change, so a compile and a quick look at the preview is enough to check it; a new test would add nothing. I'll leave the quaternion name and the body and head rotation handling as they are.